MainActivity still uses bare magic numbers and strings that duplicate values defined elsewhere. Examples are the login status extra key with value 6, message status 5 for scheduled sends, and purchase type 1 for PayPal. If either side changes, they can silently drift apart. MainActivity should reference the owning classes' named values so the meaning is clear and stays in sync.

Right now the sign-out path starts LoginActivity with the literal key "login_activity_status" and the value 6. LoginActivity already names these as EXTRA_STATUS and STATUS_SIGNED_OUT, but they are private, so MainActivity can't see them. I'll relax them to package-private in LoginActivity and refer to them from MainActivity. I'm not making them public because both classes probably share the package and nothing outside needs them. The scheduled-send branch sets message.status to 5 when sendAt is greater than 0. onPurchaseClicked checks type==1 for PayPal. I'll use Message.STATUS_SCHEDULED and BuyFragment.TYPE_PAYPAL. I still need to confirm that those constants exist with exactly values 5 and 1, and that they are reachable from here. If not, they have to be declared or widened too.

Behaviour must not change at all. The same key, the same ints and the same comparisons should be used. A check worth keeping is that signing out still lands LoginActivity in its signed-out state. Scheduled messages should still be stored with status 5. A PayPal purchase click should still trigger PaypalHelper.pay when paypalPrice is non-empty. The nearby comment mentioning "status 5" can stay accurate as is.